The system-notice detail screen loads its announcement page from the notice portal over plain http, with the user's session id in the query string. The page should be requested over https instead, with the same content and session parameters and no other change in behaviour.

Right now the activity builds the announcement URL by joining the portal's http address with type=3, the contentId and the sessionid read from SpUtils. It then hands that string to webView.loadUrl. Moving the page to https means the session value no longer travels in clear text. It also probably avoids cleartext restrictions that newer Android builds apply to WebView traffic. The only thing wrong is the scheme. Host, path, parameters and the WebView settings that follow (JavaScript, DOM storage, wide viewport) stay exactly as they are.

I considered a broader rework, such as building the query with Uri encoding as is being done for the partner-list search. But contentId and the session id come from the app itself, so I keep this change to the scheme. Other hard-coded portal links elsewhere in the app probably deserve a look for the same http prefix. A Robolectric test should start the activity with a known contentId and session id and check that the WebView's last loaded URL begins with https and still carries both parameters.